The print screen's data-binding class exposes its views under placeholder names such as actionButton, titleRow, firstSpinner, secondSwitch and thirdLabel. None of them says what the view is. Its constructor makes this worse: a Spinner parameter is called linearLayout, a switch parameter is called progressBar, and TextView parameters are called firstSpinner and secondSwitch. A comment has to warn readers about the mismatch. Anyone working on the print screen has to trace binding positions to learn which label is the start date or which spinner picks the view.

I want every field and constructor parameter named after the view it holds, so the print screen code reads clearly and correct wiring is easy to check.

Today the abstract binding for activity_print keeps fourteen view references plus a nested ProInfoBinding under position-based names. The constructor stores its arguments strictly by position, and its parameter names don't match their types. A Spinner argument is named linearLayout, the fourth SwitchMaterial is named progressBar, and the three TextViews are named firstSpinner, secondSpinner and secondSwitch. The constructor comment says outright that the parameter named progressBar ends up in fourthSwitch. The code works, but only because the positions line up. The names actively mislead.

I can work out what each slot really is from how it is used. The implementation binds thirdLabel to onChooseStart, firstLabel to onChooseEnd and actionButton to onPrint. The activity writes the start date into thirdLabel and the end date into firstLabel. It gives secondSpinner the day/view adapter and firstSpinner the favorite-filter adapter. It reaches into titleRow for panelLayout and titleView to show or hide the pro banner. So the names become printButton, proInfo, favoriteFilterSpinner, printViewSpinner, categoryFilterSpinner, printEndDate, printDateHint and printStartDate. The four switches become switchEmphasize, switchDescriptions, switchNotes and switchColors. These probably follow the view ids in the layout, which is the convention data binding uses, so anyone who knows the XML will recognise them. The int parameter named flag becomes localFieldCount, and the implementation passes 1 for it.

I could leave the fields alone and only fix the parameter names and the comment. That would leave every caller still reading thirdLabel and firstSpinner, and that is where the confusion actually hurts. I also won't reorder the constructor parameters, even though the current order looks arbitrary. The implementation builds the object by casting fixed indices of its bindings array in this exact order: bindings[16] for the button, [2] for proInfo, then [4], [10], [15], [8], [3], [9], the switches at [11] through [14], and the text views at [6], [7], [5]. Changing the order would mean changing those index mappings too, with a real chance of silently swapping two views of the same type. Keeping the order and renaming only is a pure rename with no change in behaviour. Once the parameters carry proper names I can drop the warning sentence from the doc comment. I'll also describe the nested binding as the pro_info banner.

The risky part is same-typed neighbours. There are three Spinners, four switches and three TextViews in a row, so a transposed name would still compile. I'll check each new name against its usage: start date to onChooseStart, end date to onChooseEnd, and printViewSpinner to the slot that gets the day adapter. The switch names and printDateHint come from the layout ids rather than from usage, so I should confirm them against the XML.

Every reference has to move with the fields. In the implementation that means setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and its bit comment. In PrintActivity it covers the banner click and visibility, the button drawable, the date labels and the spinner setup. The comment in PrintActivity that still talks about thirdLabel and firstLabel needs a look so it doesn't go stale. I'll also search for any other user of the old names.

Compiling catches missed references but not swapped ones. A test should inflate the print binding and assert three things. Clicking printStartDate calls onChooseStart, and clicking printEndDate calls onChooseEnd. printViewSpinner holds the adapter the activity installs for the print view. The proInfo panel hides when the user is subscribed.